The CoreApi interface imports SessionRefreshResult under the alias SessionResult, so its signatures hide the real type name. A reader has to check the import to know what requestNewSession and friends return. Use the real name throughout, with no change in behaviour.

Today CoreApi imports session.SessionRefreshResult under the alias SessionResult. It uses that alias in three return types: requestNewSession, which may return null instead of a Future, and the default methods sendRequest and handleSessionRefresh, which both just delegate to requestNewSession. The alias is short, but it suggests a separate type that does not exist. It also clashes with the practice of searching for the real class name. Other files in this cleanup drop import aliases the same way, for example DisconnectHandler, CommandDispatcher and ConnectionConfig. So I am removing the alias here too rather than keeping it or moving it into a typealias.

The import becomes plain, and each Future<SessionResult>? becomes Future<SessionRefreshResult>?. Nullability and the default bodies stay as they are. An import alias is local to its file, so implementers of CoreApi probably need no change, though I will check that none import the alias themselves. No behaviour changes, so compiling the module is the real check. No new test is needed beyond the existing ones still passing.